The map loader keeps the bitmap it downloads in a field called "thumbnail", and the callback that receives it has the same name. That name is misleading: the bitmap is the full map image when a purchase exists, or a preview otherwise, and it becomes the image of the saved map. The names should say what the value really is, so readers of the loading flow are not misled. Behaviour must not change.

When a header is present, the loader asks the service for the image in one of two ways. With a purchase it calls downloadMapImage with the purchase data and signature. Without one it calls downloadPreview. Both requests report to the same callback, which stores the bitmap in `thumbnail`. Later, buildMap passes that field to the DiveMap constructor with the header. So the field is never a thumbnail in any special sense: it is whatever map image the service returns. I'll rename the field to `mapImage` and the callback to `imageCallback`. This is better than splitting it into separate preview and full-image fields. Both paths feed one value that buildMap uses the same way, so two fields would only add branching.

While I'm in these callbacks, I'll also replace the one-letter parameter names. The `t` in onResult becomes `image`, and the `s` in the site callback's onError becomes `message`. Nothing else changes. The retry when the service reports it is busy, the site loading, and the onError that skips to the next site all keep their logic. The field and callback are private, so no other file should refer to them, and the compiler will confirm that. No new test is needed for a rename. Any existing tests should keep passing unchanged.